In SplashActivity.loadAd, the local variable holding the SharedInfoService instance is called `inner`. The name says nothing about what it holds and makes the protocol-agreement check harder to read. It should be renamed to a descriptive name, with no change in behaviour.

loadAd fetches SharedInfoService through getInstance(SplashActivity.this) and stores it in a local named `inner`. That variable is used once, in the guard that sends a launch carrying an action to ProtocolActivity when a permission from PermissionUtil.PERMISSIONS is missing or getIsAgreeProtocol() returns false. The name `inner` suggests an inner class or a nested scope, not shared preferences state. I am renaming it to `sharedInfo` to match the type. This fits the same naming pass elsewhere: mContext becomes context in ToastUtil, and closeLy becomes closeIcon in NativeViewFactory.

This is a pure local rename. The condition, the startActivity call, finish() and the early return all stay exactly as they are. The variable is local, so nothing outside the method depends on its name. I still need to check the rest of loadAd for any other use of `inner` and rename those too. Existing behaviour tests of the ProtocolActivity redirect should pass unchanged.